The existence check for an edit feature opens a database cursor and never closes it, on every return path. Repeated checks leak cursors, which can trigger resource warnings or failures over time. The cursor should always be released, whether the check succeeds, fails, or throws.

In checkFeatureEdtExists I open the database and run a rawQuery that matches on the feature code, or on the group together with the feature class name. The returned Cursor is a local declared inside the try block. The method returns true or false straight from the count check, so the cursor is never closed. The finally block only calls this.close() on the DAO. Each call leaves a cursor open, and that adds up when the method is called often.

I'll declare the cursor as null before the try, assign it from rawQuery, and close it in finally before this.close(). That covers both early returns and the exception path. The null check handles a failure in open() or rawQuery before any assignment. Closing the cursor before the database keeps the order correct. Try-with-resources could do the same job, but the finally block is already there and fits the existing style. A test should call the method repeatedly for existing and missing features, confirm the results stay correct, and check that no cursor-leak warnings appear.